Edge end labels (labels meant to sit at the source or target end of an edge) cannot be placed through the node label machinery of the graph indexer. Today a node only counts as having labels when the graph supplies node labels, so a label cluster formed from an edge's end labels is ignored. We want those clustered end labels placed next to their node with proper spacing, even when the graph has no node labels at all.

Right now getLabelsProvider reads NODE_LABEL_LAYOUT_KEY. If the graph has no such provider it returns null outright. Otherwise it copies the node's label array into an ArrayList. Nothing else can feed labels in. To place end labels, I want to treat the end labels of one edge as a cluster, and hand that cluster to the same code that spaces node labels around a node. That code already consumes this provider, so overriding per node is the least invasive route. It is better than building a separate placement path that would duplicate the margin and labelSpacing handling.

I keep a clusterLabels map and expose setClusterLabels(Node, ArrayList). The provider consults that map first and falls back to the node's own labels. The provider must no longer be null when the node label key is missing, so the null check moves inside get. The set list is returned as is, not copied, so callers must not assume a fresh list. The caller side probably sits in the hierarchic layouter's end label placement and still needs a look. A test should show that end labels end up near their node when no node labels exist, and that plain node labels are unchanged.